The scene clip list is in an inconsistent, half-renamed state. The item view-model binds `item.category` and `item.isFavorite`, while the screen that builds the clip entries still fills in the older scene-name and collected fields. The item's view references also don't follow the prefix naming used for views elsewhere. The module probably doesn't compile as it stands. I want the clip model, the item layout and the code that touches them to agree on one set of names, so the list builds and shows exactly as it did before.

`RySceneClipVM` binds each `SceneClipUi` into `ItemSceneClipBinding`. It sets the title and category text and picks a category icon. It shows the saved or unsaved favorite drawable, and applies the `color_scene_primary` tint only when the clip is not a favorite. The tint is cleared otherwise so a recycled row doesn't keep it. The play button toggles between pause and play through `PlayerUtil`, and the completion callback restores the play icon. This view-model already reads `category` and `isFavorite`, but `SceneVoicePackVM` still constructs the model with `sceneName` and `isCollected`. The data class and its producer need to settle on `category` and `isFavorite`. I'm keeping those names because they describe what this view-model actually shows.

The views are currently referenced as `titleText`, `subtitleText`, `icon`, `playIcon` and `favoriteIcon`. I'm renaming them to `tvTitle`, `tvSubtitle`, `ivIcon`, `ivPlay` and `ivFavorite` so the type prefix is readable at the call site. These binding names are generated from the layout IDs, so `item_scene_clip` has to change its IDs at the same time. Otherwise the generated binding won't have the new properties. `btnPlay` already follows the pattern and stays as is. I'm not touching any logic: the blank-path check, the pause/play branch and the tint handling keep their current conditions. I still need to search for other places that might reference the old IDs or the old model fields, such as other adapters or data-binding expressions in XML.

Because this is a rename only, the main check is that the module compiles. A UI test should confirm several things. A favorite row shows the saved drawable with no tint, and a non-favorite row shows the default drawable tinted. A row recycled from non-favorite to favorite loses the tint. Tapping play switches the icon to pause, and it returns to play when playback completes or is paused.